On the search screen that the home tab's search bar opens, the combined tab shows a banner, but tapping it does nothing useful, or at least nothing we check. Tapping the banner should open the article it advertises, passing that article's id, so users can get from the search screen straight to the promoted content. This should be covered by a test.

The search-all test class today checks that the product tab suggests words and searches goods, and that the combined tab opens the ingredient, topic and article search screens. Nothing covers the banner view `banner_layout` on the combined tab. The screen probably either has no click handler wired to its banner, or one that is never exercised. I want tapping the banner to start `ArticleDetailNewActivity` with the article id under the `mid` extra. The production wiring in `SearchAllActivity`, and maybe the fake data that supplies the banner's article, probably need a look or a change alongside the test.

For the test I open the screen in combined mode through the existing `open(true)` helper and find `R.id.banner_layout`. The banner is likely filled in asynchronously, so I wait with `HomeTestSupport.waitForFrames` until `UserTaps.shown(banner)` holds. Only then do I tap it with `UserTaps.tap`, because that is how a real user reaches it; calling `performClick` directly would pass even on an invisible view. I then assert the next started activity's class, and that `mid` equals "a205". That id presumably matches the article in the test fixtures, so the fixture has to be checked for it. I also extend the class comment to mention the banner.